Our null checks go through a helper class, `g_2`, whose methods `f` and `b` have unclear names. These checks guard parameters and the results of calls like `retrofit.create(...)` or `getString(...)`. They appear in the feed and similar-articles adapters, the network providers, the Twitter login error handler and the navigation listener. Nobody reading the code can tell what these calls do without opening the helper. I want every such check to use the well-known Kotlin runtime null-check calls. Behaviour should stay the same: non-null values pass, and failures still name the parameter or expression.

Today two kinds of guard call into `g_2`. The first kind appears when a parameter is already known to be null. Examples are `adList` and `viewModel` in `interleaveAds`, `item` in the hashing method, and `it` in the click lambda. There the code calls `g_2.f("adList")` and then `throw null`. The second kind checks a value just obtained against a description string. Examples are `g_2.b(unifiedNativeAdView, "binding.nativeAdContainer")` and `g_2.b(lifecycleOwner, "it")`. The description for `discreteScrollView` is `"binding.similarArticles"`. The same two patterns repeat in `SimilarArticlesAdapter`, `ApiServiceProvider`, `OkHttpClientProvider`, `RetrofitProvider`, `ApiServiceV2Provider`, `LoginTwitterErrorHandler` and `NavDestinationListener`.

The problem is readability, not logic. The names `f` and `b` give no hint that one reports a null parameter and the other asserts an expression result. The parameter-style call is `Intrinsics.checkParameterIsNotNull`. The expression-style call is `Intrinsics.checkExpressionValueIsNotNull`. Both are recognisable to anyone who knows Kotlin and take the same arguments.

The code already suggests another option: `Objects.requireNonNull`, which `RetrofitProvider` and `ApiServiceV2Provider` use for the builder client. I'm not using it. It would change the kind of message, and it would blur the difference between a bad parameter and a bad call result. The intrinsics keep the existing split and the existing description strings. Each `g_2.f(name)` becomes `checkParameterIsNotNull(null, name)`. I pass `null` explicitly because every call site is already inside a branch where the value is null. That makes the call always throw, just as the `g_2.f` branch did. The `throw null` after it stays in place. The compiler doesn't know the intrinsic never returns, so the branch still needs an explicit exit. Each `g_2.b(value, text)` becomes `checkExpressionValueIsNotNull(value, text)` with the same text. That includes the escaped ones like `"OkHttpClient.Builder().r\u2026NIT)\n            .build()"`.

One edge case is the exception type. The intrinsics throw the standard Kotlin exceptions. Whether `g_2.f` and `g_2.b` threw the same types still needs a look, in case any caller catches a specific one. Probably nothing does, since these paths end in `throw null` or feed directly into DI return values. I also need to confirm that the Kotlin stdlib's `Intrinsics` class is on the compile classpath for these Java sources. Non-null paths should behave exactly as before. For example, `submitItems` with a real `adList` proceeds straight to building the list.

The import swap happens in every file that used `g_2`. `ArticleFeedAdapter` still needs `q.q.c.h_2`, so that import stays. `g_2` itself is used by further files that aren't part of this set. I'll search the whole project for any remaining `g_2.f` or `g_2.b` callers. Deleting `g_2` should wait until that search comes back empty.

Tests should pin down three things. First, calling `submitItems` or constructing `SimilarArticlesAdapter` with a null argument throws, and the message names `adList` or `items`. Second, the providers return their objects unchanged when the inputs are valid. Third, binding a native ad or a video carousel with real bindings passes the expression checks without side effects.